The HTTP service adapter and nearby classes carry small code-quality warnings: a cast on the upload-type parameter that does no work, and methods that store a freshly built object in a local only to return it on the next line. I want these cleaned up so the code reads more plainly and the warnings go away, with no change in behaviour.

When building the upload parameter, the adapter reads request.getParams().get("uploadType"). If it is null, it uses "binarydata". Otherwise it casts the value to String before URL-encoding it. The cast only compiles away cleanly if getParams() already yields String values, which is probably a Map<String, String>. I need to confirm that generic type first; if it is a raw or Object-valued map, dropping the cast would break the build. The client factory builds a DefaultHttpClient into a local named client and returns it. HttpManager.initConnectionTask and ConferenceService's getConferenceServiceInstance and leaveConf do the same with their results.

I will drop the cast and return each expression directly. I am not reshaping the ternary or the null default, since that would go beyond a no-behaviour cleanup. The null fallback to "binarydata", the Base64-then-URL encoding, and the connection and socket timeouts set on httpParameters all stay as they are. A test should pin down that the upload parameter key still falls back to "binarydata" when uploadType is absent and uses the given value otherwise. It should also check that the returned client still carries both timeout settings.